The Robolectric test drivers keep two separate ways of running the app's started services and resetting leftover static state. DigitizeDriver has its own service runner, wait loop and per-test reset, which duplicate what AppDriver and the test Application class are supposed to do. As a result, DigitizeTest and FeatureActivityTest depend on special digitizing helpers. The goal is a single, shared way to run started services, one that behaves like the system when a service stops itself. Each test should also begin from a clean state, as a new process would, without anything being reset by hand.

Right now DigitizeTest and FeatureActivityTest call DigitizeDriver.reset() in their @Before methods. That method sets PreferencesHelper's preferences to prefs(), clears isCreatingPoint and isAppTracking, and clears its own RUNNING map. The digitizing tests also call DigitizeDriver.runServices and DigitizeDriver.waitFor. The reason these helpers exist is that AppDriver.runStartedServices creates a service controller only once, at the first start. DigitizeDriver's version builds a fresh instance whenever the previous one has stopped itself, which is what the GPS-driven digitizing needs across line segments. Keeping both runners means two behaviours that can drift apart.

I'd rather fix this at the source than keep the duplicate. In AppDriver, the service lookup should rebuild a controller when the cached one's shadow reports isStoppedBySelf, and the doc comment should say so. Then AppDriver.runStartedServices and AppDriver.waitFor can replace the digitizing versions at the call sites in DigitizeTest. The static reset belongs in TestGlobalState.onCreate, because Robolectric keeps statics across tests. Before super.onCreate, that method should set mapHelper to a new MapHelper, set isFromEditAttr, isAppTracking and isMapRefresh to false, and CurrentFeaturePos to 0. It should also clear FileProvider's sCache so its roots come from the new application. The reset() bodies in both test classes then become empty, and DigitizeDriver loses reset, RUNNING, runServices, waitFor and their now-unused imports.

Separately, I'm dropping the lastLoadJavaScript workaround in OLMapView.requestCenterMapPosition. The repeated-getCenter case it handled still needs checking against the recording web view. The tests that should pin this down are the line-digitizing cases: two fixes, two group entries, save and cancel. They must still pass with only the AppDriver helpers in use, and FeatureActivityTest must pass without any manual reset.